Now that FList.get() returns a typed value based on the field passed in, the explicit casts on its results are redundant. In BRMBatchWriter the SparseArray cast and its import are now clutter. Remove them so the code reads cleanly and matches the other beans.

In BRMBatchWriter, the results lookup checks that out has FldResults. It then casts out.get(FldResults.getInst()) to SparseArray just to call elements(), and takes the first FList from that enumeration. The SparseArray import exists only for that cast. The sibling classes (ServiceBean, EventBean, SessionDialupBean, DelAccount, OpcodeUtil) are dropping the same kind of casts on get() for FldPoid, and the three beans also drop them for FldResults. This probably works because get() is generic over the field type, so FldResults already yields a SparseArray.

I will call elements() straight on the get() result and remove the now-unused import. The other option is to keep a local SparseArray variable the way the beans do. That adds nothing here, because the array is only enumerated once. Behaviour is unchanged: the null and hasField guards stay, and so does the empty-enumeration return. The remaining cast to FList on nextElement() has to stay, because Enumeration is raw. A compile check is enough, plus a test that a single-result FList still yields the first item.